The network request classes are hard to read and maintain because they import HTTP library types and helpers under short, unclear names such as e.b.b.Response, b.x.O and p_2, and build responses through bare constructors. The aim is for this caching string request, and the sibling request classes that share its base, to use the library's real Volley names (com.android.volley and its toolbox) and clearly named app helpers. Header handling, charset parsing and cache entry handling must behave exactly as they do now, so the code is easier to read without changing any runtime behaviour.

Right now CachingStringRequest sends extra headers only when source.authenticated is true. It logs the flag, builds the header map through p_2.a(source.client.activity), logs it, and otherwise returns no extra headers. Its response parsing decodes response.data using a charset from O.a(response.headers). An UnsupportedEncodingException becomes a ParseError wrapped in new Response(...). It then takes a cache entry from O.a(response), or a fresh Cache.Entry if that is null. It overwrites serverDate and lastModified from the Date and Last-Modified headers when they are present, attaches the response headers, and returns new Response(parsed, entry). The logic is sound. The trouble is that the overloaded, unclear names make it hard to tell which O.a or p_2.a is meant.

I want to switch the imports to com.android.volley and com.android.volley.toolbox.HttpHeaderParser, and give each overloaded call its real name: parseCharset, parseCacheHeaders and parseDateAsEpoch on the parser side, and getAuthHeaders and logNamedChunked on the helper side. For results I will use Response.error and Response.success instead of calling constructors. They are the library's public factories, and the constructors are probably not accessible once the real Response type is in use. A lighter option would be to keep the short names and only add comments, but that leaves overloads like O.a ambiguous, so real names are the better fix.

This class extends CachedStringRequest, so the base class has to move to Request<String>, Response.Listener, Response.ErrorListener and NetworkResponse in the same step. Otherwise the overridden parseNetworkResponse will no longer match its parent. The other subclasses, HeaderStringRequest and ParamsStringRequest, need the same treatment, as do ParamsRequest and VersionStringRequest. Their getHeaders throws clauses should become AuthFailureError. Call sites that build these requests with the old listener types probably need a look as well.

Tests should check that behaviour is unchanged. An unsupported charset should produce an error response carrying a ParseError rather than throwing. A response the parser cannot derive a cache entry from should still get an entry. When a Date or Last-Modified header is present it should set serverDate or lastModified. The entry should carry the response headers. Headers should be added only when authenticated is true, and an empty map returned otherwise.